The main activity has built up lint warnings and dead code: an unused import, local variables that are assigned and never read, a blanket unused-warning suppression, and hard-coded intent and MIME strings where the framework already provides named constants. The search-text handler also builds a throwaway swipe adapter on every keystroke that goes nowhere. I want this cleaned up so the file compiles without these warnings and reads clearly. Calling, adding contacts, favourites, shortcuts, call-log date grouping and contact search must behave exactly as they do now.

The activity works, but it carries a lot of noise. `checkSystemAlertWindowPermission` reads `Build.VERSION.SDK_INT` into `currentApiVersion` and then returns true without using it, and that read is the only reason the `android.os.Build` import exists. In the contact-loading `doInBackground`, `iCount` is computed once before the loop and the `CONTACT_ID` string `id` on every pass, and neither is ever used. The `@SuppressWarnings("unused")` placed above that method hides exactly these leftovers instead of fixing them, so I drop the annotation along with the variables. The compiler will then report any genuinely unused value I miss.

Several places spell out framework strings by hand. Three call buttons or list clicks use "android.intent.action.CALL", the two shortcut install and uninstall paths use "android.intent.extra.shortcut.INTENT", and the add-contact button sets the type "vnd.android.cursor.item/contact". These match `Intent.ACTION_CALL`, `Intent.EXTRA_SHORTCUT_INTENT` and `Contacts.CONTENT_ITEM_TYPE`, so swapping in the constants changes no runtime value. It just removes the chance of a typo. The shortcut code already uses `Intent.EXTRA_SHORTCUT_NAME` right beside the literal, so the constant form also makes that block consistent. `Contacts` here is the same class already used for `Contacts.CONTENT_URI` in `getFavoriteList`, and `Settings` is already imported for `Settings.Secure.getInt`. That means the fully qualified `android.provider...` prefixes in the favourites projection and the accessibility check can be shortened without adding imports.

In the call-log grouping loop, the code calls `entry.getDate().toString()` and then takes the first ten characters. The same `getDate()` value is passed straight into the `DialingClass` constructor for the header row, so it is probably already a String, which makes the `toString()` call redundant. I merge it into one `substring(0, 10)`. The compiler will confirm the type. The existing behaviour of failing on a date shorter than ten characters, or on a null date, stays as it is. I am not adding guards here, because that would be a behaviour change and this task is a cleanup.

The piece that needs more thought is the search listener. After `adapter.filterByName(query)`, it creates a new `SwipeActionAdapter1` around `adapter` and calls `notifyDataSetChanged` on it. That wrapper is a local that is never attached to a list view, so it has probably never affected what the user sees, and it allocates an object on every text change. One alternative is to keep the notify call but route it through the swipe adapter that is actually installed on the list. Before removing the block I still need to check that `filterByName` notifies its own observers. If it does, the wrapper is pure waste and I can delete it. If it does not, the fix belongs inside `filterByName`, not in a detached wrapper.

Nothing else should need to change. The imports of `Intent`, `Contacts` and `Settings` are already in use. Removing `Build` is safe only if nothing else in the file references it, and the build will show that.

For verification, I can check that the constants equal the literals they replace with simple assertions on `ACTION_CALL`, `EXTRA_SHORTCUT_INTENT` and `CONTENT_ITEM_TYPE`. The behaviours worth pinning down are that call-log headers still group entries by the first ten characters of the date, and that typing in the contact search box still narrows the visible list after the wrapper is gone. That second check is what confirms the removed block was really dead.